The heart-rate tests in the RalriVex module suite wire up the band's heart-rate service by hand. Each test builds HRService itself, calls onBind with a chosen mode extra, and registers the resulting binder against the intent. The test therefore decides which mode the service runs in, rather than the bind the app actually makes. It also skips Android's real bind lifecycle, so the service is never recreated after the last unbind. The tests should get the service the way the app would on a device, so they exercise the real bind path and the mode the module really asks for.

Today the private helper connectedBandAndService connects the band, then creates an HRService through Robolectric.buildService. It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, having passed onBind an intent that carries FitnessService.EXTRA_MODE set to 1. Both heart-rate tests use it: the RalriVex start/stop test and the FanFit one. The binder the module receives is therefore fixed in advance with a mode the test picked, not the mode that startRalriVexHeartRate or startFanFitHeartRate puts on its own bind intent. A single canned binder also means unbinding never destroys the service, and a later bind never creates a fresh one.

The fix belongs in the shared test setup, not in each test. A ContextImpl shadow can bind the listed service classes as Android would. The first bind creates the service with that bind's intent and calls onBind with it. Each connection is told once, on the main looper. When the last connection goes, the service is destroyed. The shared base, AppTest, probably enables that shadow for HRService, which makes the per-test plumbing redundant. I considered keeping the helper and changing the mode it passes, but that would still hardcode what the module decides. The other hand-wiring in the dongle test is being replaced too, with a FanFit start in dongle mode.

In this file I drop the helper and call connectBand() followed by get() for the BandSdkService. I also drop the now-unused imports: ComponentName, Intent, FitnessService, HRService and Robolectric. I still need to check that AppTest actually registers the shadow and names HRService. Without that, bindService falls through to the default and the tests stop seeing a service.

The existing assertions stay the same. After idling the main looper, checkService answers true, and the flow then continues until the module stops. The RalriVex test first starts without a band and expects "Band not connected", then connects and starts again. With real binding, the second start drives onBind with the module's own intent, so a wrong mode extra in the module would now show up as a failure.